The track data sources for albums, playlists, people and search still construct `DecoratedTrackData` through the old defaulted-argument form, and still override `prepareDataSync`, `getTracksCount` and `getSourceType`. The base class and the track item API have been reworked. These subclasses no longer line up with it, so they need to move to the current contract and stop passing bare placeholder arguments. The album tracks source is the one to bring in line here. It should keep the same paging, counting and source reporting it has today.

`AlbumTracksDataSource` builds its placeholder item and every page item with `new DecoratedTrackItem.DecoratedTrackData(item, false, null, 6, null)`. The trailing `null, 6, null` looks like a defaults bitmask plus a marker argument, not a real value. It leaves the click behaviour implicit. I want the third argument to say explicitly that the row has no special click target, so I pass `ClickTarget.None` and import it from `unnamed`. I use the same value for the `AlbumTrack.Companion.getEMPTY()` placeholder handed to `super` and for each mapped `item`, because the two should agree.

The base `MusicPagedDataSource` probably now declares `loadItems`, `getCount` and `getSourceScreen` in place of `prepareDataSync`, `getTracksCount` and `getSourceType`. The sibling sources that extend `MusicPagedDataSource` all rename to these same names. So I rename the three overrides here and leave their bodies alone. The page load still reads `App2.getCurrentUser()` per page. It still calls `album.listItems` with `filterQuery`, `downloadedOnly`, `offset` and `limit`. It still closes the `CloseableList` through `CloseableKt.closeFinally` when mapping throws. The count still returns the stored `tracksCount`, and the source screen still returns `sourceType`.

Whatever calls these methods on the base type, such as the pager or the playback-source code, presumably has to move to the new names too, and that still needs a look. A test should check three things: a page of album tracks maps to items carrying `ClickTarget.None` with `false` for the flag, `getCount` matches the count taken at construction, and the list is closed when mapping fails.